The helper in CheckerUtil that works out the managed resource IDs for a deployment descriptor and logical target has a misleading path. It creates a fresh runtime, asks that runtime's IU processor for an instance tree so it can reuse a cached physical topology, and only runs a full topology check when none is found. A brand-new runtime never has such a tree, so the cache branch is dead weight that only makes the method harder to follow. The method should simply build the topology through a topology check, with the same results and the same empty-array fallback on errors.

Right now the method creates a runtime through SIRuntimeFactory.createRuntime() and casts it to SIRuntimeInternal. It then calls getIUProcessor().getTree(iudd.getRootTypeID()) and reads getPhysicalTopology() from the tree if one comes back. Only when pt is still null does it create a DependencyChecker for that runtime and call checkTopologyInternal(iudd, null, false, null).getPhysicalTopology(indirect). The comment claims the cached topology is preferred. But the runtime is created inside this same call, so its IU processor holds no instance tree, and getTree should return null every time. In practice the method always ends up in the full check. The fallback is the real behaviour, and the cache lookup reads as an optimisation that never happens.

I will drop the runtime and tree lookup. I'll get a DependencyCheckerImpl straight from the no-argument DependencyCheckerFactory.createDependencyChecker() and take the physical topology from checkTopologyInternal with the same arguments and the same indirect flag. The existing catch of SIException, which logs and returns an empty array, stays as it is. I'll rewrite the comment to say why no cached topology is used, so nobody adds the lookup back. I am not trying to reach a real shared runtime to make the cache work. Nothing here has access to one, and passing one in would change the method's signature and its callers.

Once the lookup is gone, the imports of IUInstanceTree, SIRuntimeFactory and SIRuntimeInternal are unused and should go. I still need to confirm that the no-argument factory method exists and behaves like the runtime-taking one for this purpose. I also need to check that DependencyCheckerFactory resolves without its fully qualified name. A test should check that the method returns the same MRID array as a direct topology check for both values of indirect. It should also check that an SIException from the check still gives an empty array.